In ComicJobsTest, the test aComicIsSharedToEllariaOrAnotherApp starts the app's main screen even though sharing a comic needs only a signed-in user and the Ellaria service. The test should set up just what sharing needs, so its result depends only on sharing.

Right now aComicIsSharedToEllariaOrAnotherApp calls signUpInApp("cal_comic") and then startMainScreen() before building the comic PNG and turning on checkActivities for the application's shadow. The comment says the main screen is there to show pictures, but the rest of the test is about sharing. What the share path probably needs is a bound Ellaria service, not an activity on screen. Starting the main screen pulls in its lifecycle and whatever it loads, which can make the test slow or flaky, and the nextStarted checks that follow may end up running against that extra activity.

I'll swap startMainScreen for bindEllariaService from TestSupport, update the static imports, and reword the comment so it describes only the signed-in user. I still need to check that nothing later in the test depends on main-screen state. The test should keep confirming that sharing reaches Ellaria or another app with only the service bound.